On the worker call screen, the back and end-call buttons do nothing. The shared click listener only handles the chat screen's buttons. Back should send the app to the background and leave the call running, so the user can do other things mid-call. End should hang up the active call.

ButtonClickListener is shared by the call and chat screens. The host and an integer selector tell it which button was pressed. Today onClick only checks for a WorkerChatActivity host and passes the click to onChatClick. Any other host falls through, so presses on the WorkerCallActivity buttons are ignored. I am adding a branch for that host. Selector 0 is back: it calls moveTaskToBack(true) on the activity instead of finishing it, so the call lives on in the background. Any other selector ends the call through ActiveCallManager.getInstance().endCall(). The call belongs to that singleton, not to the screen, so the end request and any state change listeners see should go through it; finishing the activity is left to whatever reacts to that change. I also extend the class comment to document the call-screen selectors.

The else branch probably assumes the only non-chat host is WorkerCallActivity. Selector 0 casts the host, so a different host would fail there. The new WorkerCallActivityTest should check that back leaves callState unchanged while the task moves to the background, and that the end button puts the call into its ending or ended state.